Leaving the best-works screen right after opening it, before its deferred banner setup has run, is not covered by any test today. Back navigation in that window might leave the app stuck or off the home screen. I want a regression test in the browse tests that opens best works from the nav shell, presses back as soon as its view exists, and checks that the home screen is shown afterwards.

The browse tests drive the NavBarActivity shell through Robolectric and already navigate to screens like best works, but they always idle the looper fully, so any deferred work in BestWorksFragment, such as its banner setup, has finished before the test goes on. The risky case is leaving early. If the banner setup is posted and runs after the view is gone, it may touch a destroyed view or change navigation, and the user would not land back on home. I want to catch that timing.

To control it, I step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() rather than idling, until shown(shell) is a BestWorksFragment with a non-null view. Then I press back through the OnBackPressedDispatcher, keep stepping until that fragment's view is null, and only then idle for a short time, 300 ms via Duration, so any pending deferred callbacks get their chance to run. The assertion pins down that the visible fragment is HomeMainFragment, so the test needs imports for Looper and HomeMainFragment. I navigate with R.id.nav_gallery, which I take to be the best-works destination. If the deferred setup does crash or misroute, this test should expose it, and any fix would probably go in the fragment's lifecycle handling.